Every time the modifiers screen refreshes its binding, it resets the price selection to the first price in the list and re-filters the modifiers against it. A price the user picked is quietly thrown away. The refresh can also fail outright: an empty price list, or a modifier with no price name, throws partway through and stops the rest of the refresh, including clearing the loading flag. A refresh should leave the modifier price selection and filtered list as they are, and it should finish reliably.

Right now `onBindingRefresh` in `ModifiersFragment` does two compare-and-set loops on `orderViewModel.getModifiersState()` before it launches its IO work. The first loop copies the state with mask 8126. That copy replaces the price list with `this.listPrices` and sets the selected price to `listPrices.get(0)`. The second loop copies with mask 8187 and replaces the filtered modifier list. It keeps all of `getAllModifiers()` when the selected price description is null or "all". Otherwise it keeps only the modifiers whose lowercased `getModifierPriceName()` contains the lowercased description.

The problem is that all of this runs on every binding refresh, not only when the user picks a price. Whatever price was selected gets overwritten with the first entry, and the list is re-filtered to match. The user's choice is lost every time the binding refreshes.

There are also two ways this block throws. `pricesModifiers.get(0)` fails when `listPrices` is empty. A null price name makes `modifierName.toLowerCase` fail, and the code's own comment says this aborts the rest of the refresh, including clearing the loading flag. Either way the launched work after the loops never starts.

I could guard the empty list and the null name and keep the block. That would stop the crashes but still reset the selection on every refresh, which is the main complaint. Selecting a price and filtering by it belongs to the point where the price list is loaded or the user picks a price, not to a generic rebind. So I'm taking both loops out of `onBindingRefresh` and letting it go straight to the `BuildersKt.launch` on the lifecycle scope.

What needs a careful look is whether anything else fills `modifiersState`'s price list, selected price and filtered list. If this block was the only initializer, the screen might first show an empty filtered list. I'd need to confirm that the view model, or the code that loads `listPrices`, sets them when the data arrives. Probably the price-selection handler already does the same filtering. If it does, its null and "all" handling should match what is here, and it should not crash on a null price name.

Once the loops are gone, the `ModifierUiState` import is no longer needed. Other helpers used only by this block, such as `StringsKt`, `Locale`, `ArrayList` and `Iterator`, may also become unused. I'll check each against the rest of the file before dropping it. Nothing in the signature or the coroutine launch needs to change.

A test should pin down three things. First, with a non-first price selected and a filtered list already in `modifiersState`, a call to `onBindingRefresh` leaves both exactly as they were. Second, an empty `listPrices` no longer throws. Third, a modifier with a null price name does not stop the refresh, so the launched work still runs and the loading flag gets cleared.